Call sites that build analytics event data for the "batch.delivering" events use two different factory methods, `create` and `createBuilder`, for the same job. One consistent entry point for building tracked event data is wanted across the delivery flow, so callers stop having to choose between look-alike names.

In ScreenLoadStep6, the event name is built as "batch.delivering.<action>", falling back to the bare prefix when the action is null. That name goes to `vm.isAnalyticsDataBuilderFactory.create`, and the result then gets a "batch_id" prop. Some sibling mappers call `create` and others, such as the geofence and confirm-arrival ones, call `createBuilder`. Both seem to return the same kind of builder. The split is only naming drift. I'm unifying on `forTracking` everywhere rather than keeping one of the old names, so the factory ends up with a single method whose name says what it is for.

The event name logic and the props attached stay exactly as they are here. The only thing that changes is which factory method gets the name. The factory interface and its implementations, plus any fakes in tests, have to expose `forTracking`. I still need to check whether `create` and `createBuilder` should remain for callers outside this flow. A test should confirm that the builder from `forTracking` carries the given event name and the batch_id prop, the same as before.